Several React Native pages and activities schedule and cancel the loading-dialog timeout with raw message codes such as 257 and 258. These magic numbers are scattered across classes and are easy to mistype. A typo would silently leave a stale message pending or cancel nothing. Every place should refer to the same shared, named message codes.

In this activity, the launch path creates a DismissLoadingHandler and posts message 257 to fire after 10000 ms. onDestroy then calls removeMessages(257) before nulling the handler. The sender and the canceller only match because both sides happen to type the same literal. The same pattern appears in the debug activity, in AsyncReactActivity (which also uses 258 for the delayed show-loading post), and in RNBaseFragment, whose own handler checks for what == 257. If one of these drifts, the timeout either never gets cleared or never gets recognised.

Putting named constants on DismissLoadingHandler, MSG_DISMISS_LOADING and MSG_SHOW_LOADING, makes the handler class the single owner of its protocol. That is better than per-class private constants, which would still duplicate the value. The values must stay 257 and 258 so behaviour is unchanged, including the fragment handler's check. The fragment needs the import. A test could check that the pending dismiss fires after the delay and is gone after onDestroy.